The constructor parameters of ShouldShowHighDemandAreasOnboardingUseCase are being renamed to domain-oriented names: courierConfigurationSection instead of driverStatusApi, and localDataProvider instead of settingsStore. This DI binding still calls the constructor with the old named arguments, so it no longer compiles. The binding needs to match the new signature while injecting the same dependencies as before.

This binding builds ShouldShowHighDemandAreasOnboardingUseCase by resolving two dependencies from bindProvider.directDI. The first comes through TypeTokenL2A as DriverApi.DriverStatusApi. The second comes through TypeTokenL2B as SettingsStore. Both are resolved with a null tag and passed as named arguments. The use case's parameters are now courierConfigurationSection and localDataProvider, so the old names driverStatusApi and settingsStore no longer exist. Because the call uses named arguments, it fails to compile.

The fix is to rename the two named arguments and change nothing else. Each argument keeps its type token, its unchecked cast, its class reference and its null tag. I could switch to positional arguments, but named ones keep the mapping explicit, and the sibling bindings (ConfigurationValueHolder, GetCourierPhoneUseCase and others) are getting the same rename treatment. The order of resolution stays the same: DriverStatusApi first, then SettingsStore. A test should check that the binding still constructs the use case from an untagged DriverStatusApi and an untagged SettingsStore.